When a SimpleDialog is opened without some of its optional resources (drawable, headline, text or button), those parts should stay hidden or unset. Right now a missing resource ID seems to be treated as present, so the dialog may try to use an invalid resource.

In onCreate, SimpleDialog reads drawableResID, hdlResID, txtResID and btnResID with arguments?.getInt(...). Bundle.getInt returns 0 when a key is absent, so these fields end up null only when the arguments bundle itself is missing. If the bundle exists but omits a key, the field becomes 0 rather than null. Code that checks these nullable fields probably treats 0 as a real resource and tries to load it, which is likely to fail or show something wrong. The fields are already nullable, so null is clearly meant to mean "not provided".

I map 0 to null with takeIf { it != 0 } on each read. Android never assigns 0 as a valid resource ID, so this is a safe sentinel to use. I prefer it to checking containsKey, because it also covers a caller that explicitly passes 0. The trackingName handling stays as it is. A test should build the dialog with only some keys set and confirm that the missing ones are null and the present ones are kept.